Converting a decimal number with a very small fractional part to binary gives wrong output. Some steps of the fraction emit a digit such as '9' instead of a 0 or 1 bit. The fraction part must contain only correct binary digits, whatever size the decimal fraction is, so that conversions that go through this one are also right.

In tenToTwoDouble the loop doubles afterDouble and takes the next bit from the first character of its string form. The old comment says this works because the value stays below 2. That holds only while Java prints the double in plain decimal form. Once the doubled value falls below about 10^-3, its text switches to scientific notation. For example, 9.765625E-4 starts with '9', and 1.0E-4 would wrongly give '1'. So the bit comes from the mantissa digit, not the integer part.

I can read the integer part of the number directly with afterDouble.intValue(). Since the value is below 2, that is exactly 0 or 1. Patching the text handling instead would stay fragile. Both the first-step branch and the append line need this fix. The subtraction when the value is at least 1, and the loop ending at zero, stay as they are. A test should check that 0.25 gives "01", and that a fraction of 2^-11 gives ten zeros followed by 1 rather than a '9'.